The host activity keeps its registered ActionListener objects in a field named `receivers`. That name is easy to confuse with the separate `receiver` field, which holds an ActionReceiver. The collection should be called what it holds, so that fragment and activity code reads clearly and the two fields are not mixed up.

Today BaseActivity declares a single `receiver` of type ActionReceiver right next to a `LinkedList<ActionListener>` named `receivers`. In BaseFragment, onCreateView adds the fragment to `host.receivers`. onDetach removes it before calling super.onDetach, so the host stops calling the fragment. dispatchBroadcast walks the same list and calls onAction on each entry. The plural name suggests a list of ActionReceiver, but it actually holds listeners. The two names differ by one letter, which makes it easy to touch the wrong field.

I'm renaming the field to `listeners` rather than adding a wrapper or accessor, because that keeps the behaviour exactly the same. Inside BaseActivity, the creation before init and the loop in dispatchBroadcast move to the new name. In BaseFragment, the add in onCreateView and the remove in onDetach follow it. Subclasses that register listeners in init probably use the field too, so I still need to search the whole project for the old name. There is no logic change. A check that a fragment is in the host's `listeners` after creation and gone after detach would be enough.